The IdP code passes bare integers (100, 300, 400, 500) as severity levels to the SAP logging API, for example in the session cleanup timeout listener, identity store service, SLO processing and fatal exception handling. A reader cannot tell what level a call logs at without knowing the logging library's internal numbering. That makes it easy to get a level wrong and hard to review. All of these calls should use the named severity levels the logging library provides. Logging behaviour stays the same: the same messages at the same levels, only stated readably.

In the session cleanup listener, three places log with raw numeric severities. The first is the catch for IdPLockingException, which fires when another process already holds the "SEC/SAML2/IDP/Session_Cleanup" lock. It traces at 100 and returns. The second is the failed logout of expired local sessions, which also traces at 100. The third is the outer catch-all, which checks SimpleLogger.isWritable at 400 and then logs and traces message ASJ.saml20_idp.000062 at 400. Nothing is wrong with the behaviour. The problem is that 100 and 400 mean nothing at a glance.

The logging library ships a Severity class with named constants. In its scheme, 100 corresponds to DEBUG, 300 to INFO, 400 to WARNING and 500 to ERROR. The surrounding code already hints at this mapping: in other classes, calls at 100 sit inside LOC.beDebug() guards and calls at 400 sit inside LOC.beWarning(). I map each literal to its constant one for one, so the emitted level is unchanged. I don't want to revisit which level each message deserves here. Re-grading severities would be a behaviour change that belongs in a separate review. The constants are compile-time ints, so the method overloads that get called stay the same. For the cleanup listener, I add the Severity import next to Location and SimpleLogger, and leave the locking and rollback logic alone.

The same literals appear elsewhere, so I apply the same mechanical substitution across the module. That covers the identity store service (400 and 100), the abstract SLO process, including an INFO-level audit logT at 300, the SLO endpoint (400), and IdPFatalExceptionImpl (500). I add the import in each of those files. I should also grep the rest of the project for remaining numeric severities passed to traceThrowableT, logT, SimpleLogger.log, traceThrowable and isWritable, so that the cleanup is complete.

There is little to test functionally. The code must compile. A grep should confirm that no numeric severity arguments remain in logging calls. Optionally, a check that Severity.DEBUG, INFO, WARNING and ERROR equal 100, 300, 400 and 500 would confirm that output levels did not shift.